Some callers refer to the heater's smart-settings tab as `HeaterSmartSettingsFragment`, but only `HeaterSettingsFragment` exists, so those references do not resolve. Both names should reach the same screen, and the fragment should be open to subclassing while keeping its Hilt injection.

Right now `HeaterSettingsFragment` is a final class annotated with `@AndroidEntryPoint` that extends `HiltSettingsFragmentBase` directly. Its injected members, such as the dashboard view model behind `isGeofenceEnabled()`, depend on Hilt wiring up that base. Code that names the fragment `HeaterSmartSettingsFragment` has nothing to bind to. A second class would split the logic in two, so I'll add a `typealias` that points the smart-settings name at the existing fragment, with a short note that it is the same tab.

I'll make the class `open` and have it extend Hilt's generated `Hilt_HeaterSettingsFragment` explicitly, which makes the injection base visible to subclasses. I still need to confirm that the generated base sits on `HiltSettingsFragmentBase` as before. Otherwise the settings behaviour loses its parent. A test should check that both names resolve to the same class and that injection still fills the view model.